The tracking reporter validates its constructor arguments and category strings through a helper class called `j` in package `c.c.b`, whose purpose is unclear from its name. Reading or debugging this code means guessing what `j.b` does. The null checks should go through the standard Kotlin runtime parameter checks by their real names, with unchanged behaviour, consistent with the other tracking and analytics classes.

In `SCIVWReporter`, the constructor calls `j.b` on `application` and `ivwApiWrapper` before storing them. `trackCategory` and `trackCategoryView` call it on `category` before delegating to `trackViewAppeared$default` and `trackViewDisappeared$default`. By its arguments (a value and the parameter name), `j.b` is probably a non-null parameter check, and `Intrinsics.checkParameterIsNotNull` is the readable equivalent. I should still confirm that `j.b` really behaves the same before relying on that. I am choosing the Kotlin intrinsic over something like `Objects.requireNonNull` so the exception and message stay what callers get today, and so this class matches the other files being converted.

This class only uses the `b` form. Sibling classes also need `j.a` mapped to `checkExpressionValueIsNotNull`, `g_2` mapped to `DefaultConstructorMarker`, and the logging helper mapped to `Timber`. The Kotlin stdlib must be on the classpath. Once no callers remain, `c.c.b.j` may be removable, which still needs a look. The delegation calls and their default arguments stay as they are. A test should pin down that passing a null `application`, `ivwApiWrapper` or `category` throws with the parameter's name in the message. It should also check that a non-null category still reaches the wrapper's appeared and disappeared calls.